The composer implementation class goes by different names across files. Here it is UiComposerImpl, and elsewhere it appears as tw2. That makes the composable content classes hard to read and cross-reference. Every cast site should refer to the composer implementation by one consistent, descriptive name.

In PlayerSettingsContent, both composable lambdas cast the incoming uiComposer to UiComposerImpl before calling shouldCompose with the force bit and the shouldRun flag. Sibling classes do the same job under other names. TabSwitcherContent, SpacerComposable, IconBadgeContent and DetailSectionContent use UiComposerImpl. ConditionalIconContent, StreamCardContent and ClassicNavItemContent cast to tw2. This is the same role under two names, and the classes are probably the same one, though I still need to confirm that. I am settling on ComposerImpl everywhere and changing only the type in the casts.

The flag logic, the shouldCompose and shouldExecute calls, and the surrounding bodies stay as they are. This is a rename, not a behaviour change. The class declaration and any other references elsewhere in the project still need a look so that everything compiles together. A test should confirm that skip and compose decisions are the same as before, for example flags of 16 skipping and 17 composing in the settings page.